The device-contacts import module keeps several small UI helpers internal to itself: applying window insets with the view's initial padding, showing and hiding the soft keyboard, and deciding whether the device counts as a tablet. Other app modules that embed or customise the contacts picker, for example by supplying their own adapter, need the same behaviour. They cannot reach these helpers, so they copy them. The helpers should be usable from outside the module, with their behaviour unchanged.

In the extensions file, doOnApplyWindowInsets, hideKeyboard, Context.isTablet and showKeyboard are all marked internal. isTablet treats a smallest screen width of 600dp or more as a tablet. showKeyboard posts a delayed request on Looper.myLooper(), so it must run on a thread with a Looper. I plan to drop internal from those four and leave the rest alone, including setViewToFullscreen and getSavedItems. That keeps the public surface small. doOnApplyWindowInsets passes an InitialPadding to its callback, so the callback type has to be reachable by callers. I import it from com.zoho.ma.ktextensions rather than relying on a module-local type. recordInitialPaddingForView stays private.

ContactsFragment calls these as functions: requireContext().isTablet() and requireContext().getSavedItems(). It now reads viewmodel.selectedContacts_2, which needs a look in the view model. BaseAdapter becomes public, since a host-supplied customAdapter probably extends it. Its swapData parameter is now isFilterApplied, and originalContacts is replaced only when no filter is applied. Callers passing the old name need updating. A test should check that isTablet flips exactly at 600dp, and that the insets callback receives the padding captured before insets are applied. It should also call these helpers from a module outside this one, so the wider visibility is pinned down.